When a reservation performance trace is started with analytics parameters, the reported bundle ignores both the metric and the parameters. It is always the custom map screen load trace with no attributes. Traces should be reported under the metric that was actually started and carry the screen and scope context. Without that, traces from different metrics and screens cannot be told apart.

Right now `startWithParameters` logs `metric.eventName.traceName` but then builds its bundle with `EventFactory.traceEvent(ScreenLoadTrace.CustomMapScreenLoadTrace, emptyMap())`. It reports the same hardcoded trace with no entries whatever metric or parameters it receives, and the doc comment says as much. The fix is to build the bundle from `metric.eventName`. I attach the screen name, id and type and the scope name and id from `BraviVanAnalyticsParameters` as attributes. I use `TraceMetadataBundle` and `TraceAttribute2` directly because the `EventFactory` path seems tied to `ScreenLoadTrace` values rather than arbitrary metric event names, though that still needs a look.

Once nothing else in the file uses `EventFactory` and `ScreenLoadTrace`, their imports go away, and the doc comment needs updating. I need to check what the parameter fields look like when they are null or empty. I should also confirm that `reportTraceBundle` accepts a `TraceMetadataBundle`. A test should check that the reported bundle's event matches the metric and that all five attributes map to the given parameter values.